The parameter-check helper used across the codebase is named `lambdaschedule0`. The name says nothing about its job of checking parameters such as `operation`, `key` and `context`. Call sites should read clearly as argument checks, so that people reading coroutine-context code can see at a glance what each call does.

In this empty coroutine context, `fold`, `get`, `minusKey` and `plus` each call `lambdaschedule0.cancel(arg, "")` on their argument first. Then they return `r`, `null`, `this` or the passed context. The helper's name is unclear and hides that these are parameter checks. The same helper is used in many other classes: constructors, `CachePolicy`, `SavedStateProvider` and the thread-naming code. There it also has a `startPreview` variant, and in one place a two-argument equality form, `cancel(childState, Bundle.EMPTY)`.

I am renaming the class to `ParameterChecks` and keeping its method names and behaviour as they are. Renaming the methods as well would touch every overload at once and make this step harder to review. Each call site only needs the new qualifier, and imports such as `o.lambdaschedule0` need updating too. The remaining references in files I have not opened probably need the same edit. A compile over the whole project should catch any that are missed, and the existing tests should pass unchanged, because behaviour stays the same.